The dependency-injection wiring for the bottom-menu dialog does not compile. It imports the subcomponent factory from a package that is no longer used, uses an unresolved provider type, and constructs a builder class that does not exist. It should build against the consolidated subcomponent package and the standard `javax.inject.Provider` type.

`ShoppingListFragmentProvider` is registered as `bottomMenuProvider`, so it serves `BottomMenuDialog`. It currently implements `j.a.a<BottomMenuDialogSubcomponentFactory>`, an unclear type name that does not resolve. It imports the factory interface from `di.module.subcomponent`, while the subcomponent factory interfaces now come from `di.subcomponent`. Its `get()` returns `new BottomMenuDialogSubcomponentBuilder(appComponent)`. `NavigationActivitySubcomponentImpl` declares `bottomMenuProvider` as a `javax.inject.Provider`, and it now imports the interface from `di.subcomponent`. So this class has to match both the import and the provider type.

The implementation class appears to share its simple name with the imported interface and to live in `di.component`. The import would shadow it, so I write the constructor call fully qualified, as `com.ellavo.buySmth.di.component.BottomMenuDialogSubcomponentFactory`. This follows the Onboarding provider, which handles the same clash the same way. I should check that this concrete class exists, takes a `NavigationActivitySubcomponentImpl`, and implements the interface. A test should confirm that `get()` returns a new factory on each call and that the injector map can resolve `BottomMenuDialog`.